The base dialog fragment hooks into the event bus through unclear names (`c.c().o`, `c.c().q`, and a `@j_2` annotation), while its `ThreadMode` already comes from `org.greenrobot.eventbus`. Other places are moving to the greenrobot API. The fragment should use that same bus and annotation, so that a posted `DialogDismissEvent` reliably closes every dialog built on this base class.

Right now `onCreate` calls `c.c().o(this)` and `onDestroy` calls `c.c().q(this)`. The dismiss handler, `onDialogDismissEvent`, carries `@j_2(threadMode = ThreadMode.MAIN)`. It is unclear what `k.b.a.c` and `j_2` resolve to. The mix with the greenrobot `ThreadMode` import is a problem, because posters elsewhere now go through `EventBus.getDefault().post(...)`. If this fragment's registration or annotation isn't the one that bus recognises, the handler probably never fires and dialogs stay open. So I'll use `EventBus.getDefault().register(this)` and `unregister(this)`, with `@Subscribe(threadMode = ThreadMode.MAIN)`. That is better than keeping some alias for the old names, because every poster and subscriber then names the same bus.

The lifecycle stays as it is: register in `onCreate` before `setStyle`, unregister in `onDestroy`. Greenrobot's `register` fails on a class with no `@Subscribe` methods, but `onDialogDismissEvent` is declared here and inherited, so subclasses such as `DialogSpeechBuyChapter` are covered. Anything still using the old names needs a look. A test should check two things: posting a `DialogDismissEvent` on the default bus dismisses a created dialog on the main thread, and once the fragment is destroyed it no longer receives the event.